The video list and video folder adapters use names that have nothing to do with videos. The view type constant is called RECIPE. The constructor parameter is del_history. The view holder variable is itemActor2. The hidden second line of the row is gonemate. Locals like name1 and privateImageModel add to the confusion. Anyone reading or changing these adapters has to work out what each name really stands for, and that slows down maintenance and invites mistakes. I want these adapters to use names that match what they display: video files and folders. Their behaviour should stay exactly as it is.

The video list adapter copies the incoming list of ModelFiles into an Object list, DocumentList. getItemViewType returns 0 for ModelFiles entries and -1 for anything else. onCreateViewHolder inflates video_folder_list_item only for type 0. In onBindViewHolder, it takes the file name after the last '/', derives the extension from the last '.', and loads a Glide thumbnail with the mp4 placeholder. It also hides the row's second TextView, because that layout is shared with the folder list, where the second line holds a count. None of this logic is wrong. The trouble is purely the vocabulary. The type constant is RECIPE, the constructor argument is del_history, the holder cast is itemActor2, and the second line field is gonemate. It is unclear why these names were chosen, and none of them describe videos. The folder adapter has the same RECIPE, del_history and itemActor2 names, plus privateImageModel for what is really a folder name.

I could fold the two adapters together or replace the int constants with something richer. The code hints at both, since the layout is shared and each adapter has a single real view type. But either would change behaviour and widen the review. A straight rename keeps every branch, every resource ID, and the -1 fallback exactly as they are, so the risk stays near zero. I'll use VIDEO_ITEM and FOLDER_ITEM for the constants, so each adapter says what its rows are. The constructor parameter becomes VideoList in both. That keeps the capitalised style of the neighbouring fields like DocumentList and FilesList, even though it isn't idiomatic Java.

In the video list, itemActor2 becomes videoHolder and name1 becomes name. The gonemate field becomes txt_item_count, because in the shared row that view holds the item count. That name explains why it is set to GONE here. I keep the view lookup through R.id.tv_folder2 unchanged, since renaming layout IDs would touch the XML and the folder adapter's tv_folder2 usage. In the folder adapter, itemActor2 becomes folderHolder and privateImageModel becomes folderName. The existing comments that mention the old constant need updating so they name VIDEO_ITEM instead of RECIPE.

Edge cases are unchanged, but I should keep them in mind so the rename doesn't obscure them. A non-ModelFiles entry still gets type -1, and onCreateViewHolder still returns null for it. A file name without a '.' still makes substring throw, because lastIndexOf returns -1. In the folder adapter, an empty match list still loads null, so Glide shows the placeholder. I'm not fixing any of these here. Doing so would mix a behavioural change into a rename.

The renamed field and constants are private to each adapter or used only in its own inner ViewHolder, so probably nothing outside the file refers to them. I still need a project-wide search for RECIPE, gonemate and itemActor2 to confirm. The constructor parameter names don't affect callers, because Java passes arguments by position, so the activity or fragment code that builds these adapters needs no edit.

No new behaviour needs testing. I'd check that the project compiles and that the video list and folder screens render as before. Each file row should show its name and thumbnail with the second line hidden, and each folder row should show its name, the "N items" count and the first file's thumbnail. If instrumented adapter tests exist, they should assert that getItemViewType still returns 0 for ModelFiles and String entries respectively.